The key-value accessors on PrefsStore all carry an odd "2" suffix: getString2, putString2, getInt2, putInt2, putLong2, putBoolean2, clear2. The suffix means nothing to anyone reading a call site, and it makes the API look as though a first version exists somewhere. I want these accessors to have plain names that match SharedPreferences conventions, with every caller across the app and its tests updated to match. Behaviour must stay exactly the same: the same "kaolaapp" file, the same keys, and the same defaults. This is a readability cleanup, not a change in storage.

PrefsStore is a singleton over two preference files. Its class comment says "kaolaapp" backs the *2 accessors and the login state, while "headMap" holds the serialized collections and the share and uuid values. The scalar accessors putString2, putInt2, putLong2 and putBoolean2 each commit an edit to the prefs field, and their getters and clear2 work on the same file. The suffix encodes nothing. Nothing suggests a sibling putString exists that the 2 distinguishes from, so the name is just noise that every caller inherits.

The fix is to drop the suffix from the methods themselves: putString, putInt, putLong, putBoolean, the matching getters, and clear. Then I update every call site. A thinner option would be to add unsuffixed aliases and deprecate the old names, but that leaves two spellings in the codebase for an internal API with no outside consumers. A clean rename is simpler. The method bodies stay as they are: commit() stays synchronous, putLong still takes a boxed Long and unboxes it, and the key strings are untouched. Data already on disk is therefore read back the same way.

In SettingActivity the uses are spread out. refreshUserInfo reads nickName, headPortrait and userLoginState. The click handler reads enableUpdateHeadPortrait and enableUpdatePetName, and it also does the write-off sequence. onActivityResult rereads nickName and userLoginState, and the upload response handler writes headPortrait. The write-off path matters most. It reads headPortrait, phone and local, calls clear2, then writes those three values back. After the rename it must still read before clearing and write back after, in the same order, so the preserved fields survive logout.

The two toast calls pass an empty key, as in getString2("", "等级不够，不能修改头像"), so the default string is what shows. That quirk carries over unchanged under the new name; I am not reworking it here.

Other callers need the same treatment. MyselfFragment uses putString2 for local, getInt2 for userLoginState, and getString2 for im_userID and im_userPsd. AccountJobsTest calls clear2 in its @Before and asserts through getInt2 and getString2. The class comment and the getHashMap comment mention "*2 accessors" and clear2, so they need rewording too. There are probably more callers in other activities and tests, so I will search the project for each suffixed name rather than trust the files I already know. Any leftover reference would simply fail to compile, which makes missed spots easy to catch.

For tests, the existing suite is the right check, since this change should not alter any behaviour. AccountJobsTest already pins the stored login state as 100, the phone, the token, the MD5 of the new password and the changed nickName, and it resets the store between tests. With those assertions updated to the new names, they should pass exactly as before. One more case worth pinning, if nothing covers it yet, is the write-off flow in SettingActivity. After logout, headPortrait, phone and local should remain while userLoginState drops back to its default of 0, which confirms that clear plus the write-backs kept their order.